The game-lobby tests read a level dialog's criteria by pulling the achieved and target counts from two specific views in each row. How the row lays out its count should not break the tests. They should check the count text the row actually shows, so they fail only when what the player sees is wrong.

Today the `criteria` helper walks the `rvCriterias` list. For each row it joins `lblCriteriaName`, a space, and the texts of `txtGameCriteriaAchieved` and `txtGameCriteriaRequiredTarget`. That ties the assertions to those two ids. If the count is rendered differently, for example as a group of text views inside `gameAttemptContainer` with a separator or more parts, the helper misses text or fails to find the views. The expected strings would then no longer match what is on screen.

I'd rather read the count as a unit. I take the first child of `gameAttemptContainer` as a `ViewGroup` and join the text of every child in order after the label and a space. I avoid looking up more inner ids because that keeps the test coupled to the count's internal structure. The cast assumes every child of that group is a `TextView` and that the group is the container's first child. If either stops holding, the helper throws, which is acceptable in a test. This needs the `ViewGroup` import. The tests that use `criteria` should keep pinning the exact per-row strings: name followed by the full count text.